When the buddy reads my messages, the chat screen doesn't update to show it. The read state only appears after something else refreshes the chat, such as a new message arriving or reopening the screen. Read receipts should appear in the open chat as soon as the read notification comes in.

Right now ChatActivity.registerForLocalNotifications builds an IntentFilter for the ChatLocalReceiver that covers only MESSAGE, ALERT, EVENT and REWARD. LocalBroadcastManager delivers only actions that match the filter. A READ local broadcast therefore never reaches the receiver. On top of that, ChatLocalReceiver.onReceive calls presenter.refreshChatItems() only for those same four actions. So a read receipt never causes a refresh on either side. Both places need READ: the filter so the broadcast gets delivered, and the onReceive condition so it triggers refreshChatItems. I'll also update the method's Javadoc so it lists read receipts.

I'm reusing the existing refresh path rather than adding a targeted "mark as read" update. Reloading the chat items should pick up the read state from storage. That probably depends on the READ broadcast being sent only after the read state is stored, which still needs a check. A test should send a READ broadcast while the chat is open and assert that refreshChatItems runs.